In the videos gallery activity, some local variables carry leftover numbered names that hide what they hold. The interstitial ad request is called `adRequest1` with no second request beside it. The SD-card move routine uses `file`, `file2` and `videoFileName2` for the folder, the video and its name. Give them clear names so the deletion loop is easier to read and review, without changing behaviour.

In `onCreate` the interstitial ad request is built into `adRequest1` and passed straight to `interstitialAd.loadAd`. No second request exists in that block, so the suffix only misleads. In `moveSelectedFromSdCard`, `file` is the DocumentFile that `FileUtils.findDocumentFileByPath(folderPath, this)` resolves for the folder. Inside the loop over `selectedPaths`, `videoFileName2` is the name from `FileUtils.getFileName`, and `file2` is the child that `findFile` returns, which gets deleted. Calling the folder "file" and numbering the rest makes it easy to confuse the folder with the video, and that matters most at the `delete()` call. I'm renaming these to `adRequest`, `folderDocument`, `videoFileName` and `videoDocument`.

This is a purely local rename. Every use of these names is within the two blocks I'm editing. The null checks, the `success` assignment from `delete()`, the media scan and the `phonePaths.remove` all keep their current logic. Before saving I'll check that `adRequest` and `videoFileName` don't clash with a field or another local elsewhere in those methods, since that would shadow it or fail to compile. No new test is needed. A build plus any existing check that a selected video is deleted from the SD card and dropped from `phonePaths` should behave exactly as before.